The type that describes a data store (its name, default instance, schema and handler) is called DataStoreSpec. The name no longer fits, because the object is a descriptor of stored data rather than a store or a spec built per call. It is being renamed across the project, with its builder renamed to match. ProviderFactory6 still declares its local variables with the old type, so it must follow the rename. Behaviour must stay exactly the same, because store names point at persisted data.

ProviderFactory6 dispatches on a case id. Several branches (16, 15, 14, 2 and the default) all do the same thing. Each gets a descriptor from the secondary provider, through DataStoreSpecFactory.buildSpec() in cases 16 and 2 and through DataStoreFactory.buildSpec() in the others. It then passes that descriptor, together with the BackupStore from the primary provider, to UzuProviderFactory.get().createDataStore. The only thing tying these branches to the old name is the declared type of the local variable spec. Once buildSpec returns the renamed type, these declarations stop compiling.

I only change the local type to StoreDescriptor. The casts, the providers used, and the createDataStore calls stay as they are. I could have switched to var, or inlined the call into createDataStore to avoid naming the type at all. But the rest of the codebase declares the type explicitly, for example ProviderSwitch2's config variables and ServiceProvider's builder locals. Keeping the explicit type matches that style and keeps the rename visible. I leave the factory class names DataStoreSpecFactory and DataStoreFactory and the method name buildSpec alone. Renaming those would be a separate, wider change.

Other places must move in step: the builder class (DataStoreSpecBuilder becomes StoreDescriptorBuilder), the return types of buildSpec and createSyncDataDescriptor, and the javadoc in DataStoreSpecFactory. Whether DataStoreFactory.buildSpec returns the renamed type still needs a look, since cases 15, 14 and the default depend on it. There is no behavioural edge case here, because no store names or defaults change. Beyond the build compiling, a test should confirm that each case id still produces a store with the same name and default instance as before.